The callbacks handed to the picker dialogs name their parameters misleadingly. The constellation pickers call the selected index `age`, even though it is a list position. That reads like a bug and slows anyone tracing what the picker returns. These parameters should describe what they actually carry.

In ConstellationActivity, both constellation fields open `getAgeDialog` with an anonymous `OnAgeSelectListener`. That listener's `onSelect(int age, String text)` gets the index of the chosen entry in `constellations`, not an age. The name comes from reusing a generic list picker whose API is named for ages. Only `text` is used, and it is written into `tvXingzuo1` or `tvXingzuo2`, whose text is read back later when the request is built. I rename the first parameter to `position`, which matches what the picker passes and what BloodActivity already uses. Renaming the interface or `getAgeDialog` itself would touch shared code, so I leave that for a separate decision.

I make the same sweep in ChenguActivity, BloodActivity, ShengXiaoActivity and PaipanActivity so the listeners read consistently. Behaviour does not change: `text` still reaches the TextViews as before. Since this is a pure rename, there is nothing new to test beyond confirming that both pickers still fill their fields.